Closing the game screen leaves the banner retry timer, the banner ad and the UC SDK event receiver behind. The update check and its download link still use plain http. The interstitial gate reports "not blocked" on the very call that blocks it. All three need fixing.

Today `onDestroy` only calls super. Any pending `bannerRetryTask` on `bannerHandler` can still fire after the activity is gone. The banner ad is never destroyed, and `sdkEventReceiver` stays registered with `UCGameSdk`, which probably keeps the dead activity reachable. I remove the retry callback first so nothing re-creates a banner mid-teardown. Then I call `destroyBannerAd(this)`, unregister the receiver, and only then call super. `checker.serverUrl` is built with http, so the config fetch and the apk link derived from it should move to https. The update test should follow the https request, fetch the config under the `/update/` path, and expect the https apk link.

In the interstitial gate, the branch that sets `interstitialBlocked` to true still returns false. The caller is told nothing is blocked on the call that actually blocks. I'll make that branch return true so the result matches the flag. The callers of this method still need a look to confirm they read the result that way.